The reward ad screen works, but its code is hard to follow. Layout values use one-letter names (one of which reads as "margin" but holds a padding), drawables are numbered, the close flag's name says the opposite of what it controls, and the audio focus helpers carry a stray "2" plus an empty branch. Every broadcast passes a hand-typed action string instead of the shared definitions the receiver already provides. Please clean this up so the code reads clearly and the action names have one source, with no change to layout, close handling, audio focus or the broadcasts sent.

Right now the activity builds its views with locals named l, m, w, lp, ll, d, d2 and d3. In createIconView, l is the square size, m the margin and w the padding. In the setup code the same letters mean something else: l is the countdown size, m is the countdown padding (always zero, per the comment) and w is its margin. Reusing letters with different meanings is how a padding and a margin get mixed up. I want names that say what each value is: size, margin and padding in the icon helper; countdownSize, countdownPadding and countdownMargin for the countdown; labelPadding and labelMargin for the click-through label. The drawables become closeMark, labelBackground and countdownBackground. The arithmetic stays the same in every case. Only the names change.

The field closeEnabled is misleading. It does not enable closing. When it is true, showEndCard hides the image closeButton and shows the drawn closeOverlay. It starts true, and the loader callback sets it to !success, so a loaded icon turns it false. I am renaming it useDrawnClose so the flag matches the comments around it and the branch in showEndCard. The assignments and their order stay as they are.

requestAudioFocus2 and abandonAudioFocus2 have an unclear suffix. There are no other overloads in the class that call for it, so I am dropping it and updating the calls in onPause and onResume and the comment that names the abandon method. requestAudioFocus also has an empty if on AUDIOFOCUS_REQUEST_GRANTED that does nothing. The stored audioFocusResult is what abandonAudioFocus checks, so removing the empty block changes nothing.

The bigger risk is the broadcasts. Every call to AdBroadcastReceiver.sendActionBroadcast passes a literal such as "com.nordelin.action.reward.close". A typo in one of them fails silently. I am switching each call to the matching constant on AdBroadcastReceiver, which I use instead of adding new fields here. The constants use mixed prefixes: cancel, close and completed use ACTION_SOURCE_*, while play, resume, replay, click, mute and unmute use ACTION_STRING_*. Why they differ is unclear. Before I commit, I still need to check in AdBroadcastReceiver that each constant's value is exactly the literal it replaces, especially that ACTION_SOURCE_CLOSE is the close action and not something else. If any value differs, listeners would stop receiving that event. createIconView also gets a small cleanup: the temporary params2 array goes, and the array is built inline when it is passed to AsyncExecutor.execute.

This touches only this file. Both close paths, onBackPressed after completion and OnCloseListener, use the same constant, so they stay in agreement. The onResume check on the resume broadcast keeps its logic: if delivery fails, it logs MOVIE_FORCED_CLOSED and does not set resumed. In onVideoComplete, the completed broadcast is still sent only while rewardAd.isBefore(VideoEvent.COMPLETE).

A test should pin the behavior that must not move. Each user action and lifecycle step should emit the same action string as before: cancel from the dialog, play, resume, replay, click, mute, unmute, completed once per first completion, and close from both the back key after completion and the close button. The end card should show closeOverlay when the icon load fails or is still pending, and closeButton when it succeeds. Audio focus should be abandoned in onPause only when the request was granted. Comparing icon and countdown layout params at a fixed density, such as 2.0, would catch a padding and margin swap.